The test music library names its tracks so that the word an icon is chosen from ("Sun", "Ball") always comes first in the title. That never checks that icon selection still works when the word sits later in the title. The fixture should cover that case.

In testLibrary, "Sun Song" and "Ball Game" on the Animals album both begin with the word I expect the track icon to come from. The grid test checks "icons from their titles": trackicon0 for the first track, and trackicon4 or trackicon5 for the second. As things stand, code that only looks at the first word would probably still pass. I'll rename them to "Hello Sun" and "Red Ball Game" so the key word appears later.

I could add new tracks instead, but that would shift album contents, track counts and the STARTEDTRACK/STOPPEDTRACK numbering the service tests depend on. Renaming keeps paths, track numbers, album, artist, genre and TRACK_MS as they are, so the ordering and the genre filtering stay the same. The title assertions in TrackGridActivityTest and the controlbar_tracktitle checks in MusicPlayerServiceTest need the new names. I still need to confirm that the icon mapping gives the same icon numbers for the new titles, so the existing icon assertions keep pinning this behaviour down.